On the position-collection screen for monitor points, a barcode that was rejected still seems to count as entered. This happens when it is not a monitor-point code, or when GPS has no fix yet. Pressing save again right after a successful save can also send the same point a second time. Save should only ever act on a barcode that was accepted. Once a point is saved, the screen should be empty again, so no point is stored twice or with a bad code.

The test for the position-collection screen (`cj`) already covers several cases: saving with nothing scanned gives "条码信息不能为空。", scanning JK99999999 gives "该条码不是监控点条码", and scanning JK25000001 before GPS is set gives "GPS未定位，请重试...". It also covers a successful save once the location is set, which puts one row into pyfz_jkdjwd. It never checks what the screen holds after each of these steps. My guess is that the scan handler writes the code into the field before it checks it, or leaves it there after a rejection. The save handler probably never clears the field either, so a second press could upload again. I still need to read the activity to confirm this.

I want to pin the behaviour down in the test rather than only patch the handler. After each rejection, the test will press `wzcj_save` and expect the empty-barcode message, which shows the rejected code was not kept. After the successful save, it will press save again and expect the same message, and the server must still hold exactly one row. The check of V_SFDM stays as it is. The GPS case matters most, because the code there is valid and only the location is missing.